Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, for example the "myselfNoAdd" message in the account list. It is not clear that this means a short toast. The calls should use the standard Android named duration so the intent is obvious and consistent.

In AccountListAdapter, when an account already has 8 or more roles (count >= 8), the code shows the myselfNoAdd string through CustomToast.showToast with a literal 0 for the duration and then returns without launching anything. The same bare 0 appears in the failure callbacks of MyTaskViewModel and MyClassViewModel, and probably elsewhere. I'll replace each with Toast.LENGTH_SHORT, which is the platform constant for a short toast. Using the framework constant fits better than a project-local constant, since CustomToast presumably hands the value on to Android's Toast. I still need to check that CustomToast treats the value that way.

Each affected file needs the android.widget.Toast import. Behaviour should not change, because LENGTH_SHORT should equal 0. The role-limit check, the early return and the ROLE_ADD_REQUEST launch path stay as they are. There is little to test beyond confirming that the toast still appears briefly at the limit and on network failures. A grep for remaining showToast calls with a literal duration would catch any I miss.